When building a listing preview, the status decision relies on an opaque helper whose meaning can't be read from the call site. Make the rule explicit: signed-in users on paid verticals see the existing listing's status or "Stub"; everyone else sees "Active".

Right now the preview status in PlaceListingCarsViewModel depends on `android.support.v4.media.session.a_2.Y(vertical, false, signedIn)`. That name is unclear and lives in an unrelated package. The comment above it only says "when this check passes", so nobody can tell from the code what the rule is. I plan to state the condition directly as `signedIn && VerticalList.paidVerticals.contains(vertical)`, which needs an import of `verticals.VerticalList`. The two branches stay as they are: the existing listing's `status()` or "Stub", otherwise "Active".

Before I swap it, I need to check that `Y` with `false` as its middle argument really means "signed in and the vertical is a paid one". The hard-coded flag may have been doing something I'd lose. I should also confirm that `paidVerticals` holds the same set `Y` consulted, and look for other callers of `Y` that may want the same cleanup. A test should cover each combination of signed-in and paid or unpaid vertical, plus a signed-in paid case with no existing listing, which should give "Stub".